The injector classes in app.injection use an opaque helper type, qs.c_2. They build it with qs.c_2.a(...) and read the wrapped view-model factory through a field called a. One call site uses a second helper, qs.a_2.a(...). Readers cannot tell what these types do without digging into them. The wrapper and its accessors should get descriptive names that say they hold one factory instance, and every injector should use them. Injection behaviour must stay exactly the same.

Right now ReviewOverviewFragmentInjector builds its ReviewsOverviewFactory graph once in the constructor, wraps it with qs.c_2.a, and keeps it in the injector field. On each inject it reads injector.a and casts it to ReviewOverviewViewModel.Factory. So every fragment gets the same factory object. A value from the component is still fetched fresh through get() on each inject, while the review repository and presenter provider are built once in the constructor. The same qs.c_2 pattern is in ArticleListFragmentInjector, FilterFragmentInjector2, ProductSpecificationsInjector and the bottom-sheet injectors, so the rename has to cover all of them. FilterFragmentInjector2 also uses qs.a_2.a, which needs a readable name too.

I plan to bring in InstanceFactory in a provider package, with a static of(...) to build it and a public instance field to read it. SingleInstanceProvider.wrap will replace qs.a_2.a. I'm keeping a plain field and not adding a get() method, because the call sites already read a field and I want the rename to be mechanical. The code comment that names the factory method also needs updating. Other files not in this set probably reference qs.c_2 as well and still need a look. The injector factories that assign provider on the bottom-sheet injectors are one example.

A test should check that two inject calls hand out the identical factory object. It should also check that passing a non-matching fragment still throws ClassCastException.